The over-Wi-Fi pairing screens call the view model's image/animation helper with a different set of argument names on almost every screen. The same goes for Java-style getters such as the support-chat link check. After the view model API moved to Kotlin properties and a single named-parameter signature, these calls no longer line up. Each fragment, including the three-times connection error screen, should use the unified API so the module builds and reads consistently.

In the three-times error fragment, the support chat card becomes visible and clickable only when isErrorSupportChatLinkAvailable() returns true. Each click reads getErrorSupportChatLink() again. When the link is non-null, the click records the touch and then opens the browser. In onResume the fragment calls updateImageOrAnimation with imageOrAnimationView, drawableResId and imageFlowKey. Other screens pass the same concepts under names like view/imageResId/trackingName or animationView/animationName/objectType. The view model side now exposes a single signature: imageView, defaultImageResourceId or defaultAnimationResourceId, resourceIdKey and repeatLottieAnimation. The availability check and link are now exposed as properties, so the old call sites are out of step.

I keep the behaviour and only change the call sites. The check becomes the isErrorSupportChatLinkAvailable property, the click reads the errorSupportChatLink property, and the image call passes imageView, defaultImageResourceId and resourceIdKey with the same drawable and the "APPLIANCE_CONNECTION_ERROR_THREE_TIMES" key. I use named arguments rather than positional ones because the defaults make positions ambiguous. Other fragments need the same renames, and some also move from getContentLayoutId() to contentLayoutId. A test should confirm three things: the chat card stays at its layout default when no link is available, a null link on click records no event, and the correct key and default drawable reach the view model.